The Retrofit method names in BangHttpApi are vague or break convention. getTextbookArea does not say it fetches info. ClickAdd is capitalised and does not say what it records. Rename them so each one says what its endpoint does, and update every caller to match.

BangHttpApi declares getTextbookArea for initBookOrPrefectureData and ClickAdd for topic/pushClickRecord. The second is the worse of the two. A capitalised Kotlin function reads like a type, and "ClickAdd" hides that the call records a push-notification click. The first drops the fact that it returns info about the textbook or area. I plan to call them getTextbookAreaInfo and recordPushClick. The endpoint paths, form fields, the groupId default of SkuHelper.GROUP_ID and the return types all stay as they are, so the wire behaviour does not change.

This is a rename with no wrapper or deprecated alias left behind. That means every call site has to move at once, and it probably sits in repositories or presenters in other modules that I still need to search. The related API interfaces are being touched at the same time as part of the same cleanup. A compile of all modules is the real test. Beyond that, a quick check that the push-click request still posts groupId to the same path is enough.